Two problems exist in PutCallRatio. Tearing one down fails with a null dereference if accept never set a view. When either put or call volume is zero, the method returns 0 but leaves the stored ratio at its previous value. Teardown should work without a view, and the stored ratio should match what is returned.

Right now teardown calls refreshTask.cancelSafely(), then view.destroy() unconditionally, then settings.release(). The comment there says it expects accept to have set a view. If the object is destroyed before accept runs, view is null, the call throws, and settings.release() is probably skipped. I'll guard the destroy with a null check so teardown still releases settings. That is simpler than requiring a view up front, because a view is only available once accept runs. A test should destroy an instance that never received accept and check that no exception occurs and that settings are released.

In the ratio calculation, the zero-volume branch returns 0 without assigning ratio. Anything that reads the field afterward sees a value from an older computation. I'll set ratio to 0 before returning so the field and the return value agree. A test should first compute a nonzero ratio, such as 300 and 200 giving 1.5, and then zero one side. It should check that the stored ratio becomes 0, covering both put and call being zero.